Error logging across the app is inconsistent. Some call sites use LogHelper.getLogger(...).debug, others LogHelper.tag, LogHelper.forTag or .log, and the helper comes from two different packages. The About dialog's Facebook, Messenger and Play Store handlers are among them. Every caught-exception log should go through one standard logging library with one tagging and debug-level style, so all logs look the same and the ad-hoc helper can eventually be dropped.

In this dialog, the three click handlers that open the Facebook page, the Facebook message thread and the Play Store listing each wrap startActivity in a try/catch on Throwable. On failure they call LogHelper.getLogger("Util").debug(e). Other parts of the app reach the same helper as LogHelper.tag, LogHelper.forTag, .d or .log, and import it from either logging.LogHelper or util.LogHelper. Nobody can tell which form is the right one, and changing the logging backend means touching every variant. Timber already covers tag-then-level logging, so I'm standardising on Timber.tag("Util").d(e) rather than tidying LogHelper into yet another wrapper. The "Util" tag and debug level stay as they are, so the output category does not change.

Here that means swapping the import for timber.log.Timber and rewriting the three catch blocks. The other call sites get the same treatment, including the ones that used .log, which now become .d too. MtcApp's remote-config message moves to Timber.tag("MtcApp").d. Timber only prints if a tree is planted, so I probably need to confirm a tree is planted at application startup. Otherwise these messages go silent. A test could check that a failing startActivity is still swallowed and produces a debug entry tagged "Util".